The personal home page photo preview has no check for one case: swiping from the first photo to the second and deleting it from there. Deletion should remove that photo, and the preview should stay usable on the remaining photo, so saving it still works.

The existing tests in PersonalHomePageActivityTest cover the home page, but none combines a swipe in the preview with a delete. That combination is where the preview's idea of the current page can go wrong. The activity probably tracks which photo is showing, and a stale position after deleting could act on the wrong photo. It could also leave a page whose long-press menu no longer saves. I am adding a regression test rather than changing the activity, so it pins the behaviour whatever the current code does.

The test sets up a new user with two uploaded photos, one from the grid chooser and one from the camera with lake.jpg. It asserts that the server store's photos table holds 2 rows. It then opens grid_view#0, swipes with @page, long-presses, and confirms delete with button1. It checks the 删除成功 toast and that the table drops to 1 row, so a photo is deleted on the server, not just hidden. Finally it long-presses the remaining image and taps button2. The toast must start with 图片已保存至, which shows the surviving page still saves correctly.